In AdminApkTest, the helper that waits for the test apps writes the "com.test." package filter twice: once inside the polling loop and again when building the returned rows. The two copies can drift apart. The wait should use a single definition of "test app" and keep its current behaviour.

Right now awaitTestApps polls up to 100 times. Each pass sleeps 20 ms, calls Phone.idle(), and breaks once the adapter holds at least two items whose mPackageName starts with "com.test.". After the loop it sleeps 100 ms, idles again, and then runs the same stream filter a second time to build the CacheListItem array. The filter logic is duplicated. Also, the exit check sits at the end of the loop body, so the first sleep happens even when the data is already present.

I'll pull the filter into a small static helper that takes the adapter and returns the matching rows. The loop condition will then be i < 100 and fewer than two test apps. That removes the break and lets the loop skip sleeping when the rows are already loaded. Moving the check into the condition changes only that first iteration. The 100-attempt cap, the final 100 ms settle, and the idle call all stay as they are. This is a test-only refactor, so I don't need a new test. The existing AdminApkTest cases that call this helper should keep passing unchanged.